The top bar's icon content no longer matches the components it builds on. Its icon-title calls still use the old icon parameter name and assemble each slot (spacing, line weight, theme colour, balance) through older helper builders that also carry a `dirty` flag. Meanwhile the surrounding API has moved to new parameter names on the top bar, the menus and the tree. I want the four top-bar controls wired to the current content components and parameter names, so the top bar builds again. Spacing, weight, theme and balance should behave as before, and the colour and balance menus should still close each other.

Right now each of the four boxes in `TopBarIconsContent` calls `ComposableIconTitle` with `imageVector` and fills `content` through a builder: `spacingIconContent`, `weightIconContent`, `colorIconContent` or `balanceIconContent`. Every builder gets the `dirty` value. The icon-title now takes `icon` instead. The slot content now comes from dedicated pieces: a spacing icon row, a weight buttons row, `ThemeMenuSlot` and the `BalanceMenuRow` class. None of these takes `dirty`. So the old builder calls are the mismatch, and I'll drop them rather than keep wrappers that only forward arguments.

The four components have different shapes, so each call site has to fit its own. The spacing row is passed to `content` directly, built from `onSpacingChange` and `onHapticFeedback`. The weight row and `ThemeMenuSlot` take the receiver scope as their first argument and the slot parameter `it` as well, so each goes in a small lambda that forwards `this` and `it`. `BalanceMenuRow` is a class. I construct it with its inputs and invoke the instance with `(this, it)` inside the slot lambda.

The delicate part is argument order, because I'm passing positionally. The colour and balance menus share `expandedColor` and `expandedBalance`. `ThemeMenuSlot` expects colour before balance, while `BalanceMenuRow` expects balance before colour. If I swap them, opening one menu would set the wrong flag. It would no longer collapse the other, and the opened menu would stay closed. `selectedIndexColor` with `onThemeChange`, and `selectedIndexBalance` with `onBalanceChange`, also need to stay paired with the right menu. The balance box keeps `icon = null` and the title "Balance". The `dirty` flag stops flowing into these slots. `ComposableTopBar` still passes a value in that constructor position, so what that field is still used for needs a look.

A test should open the colour menu and check that the balance menu closes, then do the reverse. It should check that choosing a theme or balance calls the matching callback with the chosen item and triggers haptic feedback. It should also check that the spacing and weight buttons reach `onSpacingChange` and `onWeightChange`, and that "Balance" renders with no icon.